The settings presenter subscribes to its reminder toggles, the push-ready state, the article and article-group counts and the device-id subtitle through helper entry points whose names end in "$default". It also passes a bare default-argument mask and marker. These calls are hard to read and hard to search for, and they do not match how the other presenters are moving to name the same helpers. I want the settings presenter to use the agreed readable helper names, with exactly the same subscriptions, defaults, callbacks and disposal as now, so that the presenters read consistently.

Today every subscription in the settings presenter goes through one of three `$default` helpers. The two reminder setters pass a Completable from `notificationTeaserController` to `subscribeCompletableAndReturn$default`, with a tracker built from the requested `enabled` value. The view-setup path passes three Singles (`observeReady`, `observeTracked`, `observeSubtitle`) to `subscribeSingleAndReturn$default`. It passes two Observables (`getArticleGroups`, `getArticles`) to `subscribeObservableAndReturn$default`. Each returned Disposable is added to `pendingDisposables` through `SubscribersKt.addTo`. The Completable and Single calls pass a mask of 6, and the Observable calls pass 30, each followed by a null marker.

Nothing here is broken in behaviour. The problem is naming. The `$default` suffix and the positional mask make each call look like plumbing rather than intent. The shared helper class is gaining readable delegates, and its own comment says they are the names the dashboard, settings, shopping-list detail and article reminder presenters call these helpers by, with the same arguments and defaults. So the settings presenter should switch to those names.

I map each call by source type and by arity. Singles go to `subscribeBinding`, which takes helper, single, onSuccess, onError, scheduler, mask and marker and forwards to `subscribeSingleAndReturn$default`. Its arity matches the current seven-argument calls exactly. The Observables go to `subscribeCollection`, whose nine-argument shape (onNext, onError, onComplete, onSubscribe, scheduler, mask, marker) matches the current calls and forwards to `subscribeObservableAndReturn$default`. The Completable calls go to `subscribeTo`. I need to confirm it exists in the helper class with a Completable overload that returns a Disposable and delegates to `subscribeCompletableAndReturn$default`. The other Completable delegates I know of, such as `execute` and `subscribe`, are void and take an extra boolean, so they do not fit here. I keep every argument, mask and null as it is, so the delegates see identical input. A hand-written call with explicit defaults would also work, but it would drift from what the other presenters use.

The edge cases are about overload resolution. If `subscribeTo` or `subscribeBinding` has overloads for several reactive types, the explicit source type should pick the right one. Still, I want the compiler to confirm that none of the null arguments makes a call ambiguous. The shopping-list tracker comment still holds: the tracker gets the requested `enabled` value, not a value read back, and that does not change. The `PageTrackingContext` submission before the subscriptions is untouched.

Other presenters are switching at the same time. Dashboard moves to `subscribeFlow`, `subscribeFlowSimple` and `subscribeWithOptions`, and article reminder moves to `subscribe` and `subscribeWithErrorHandler`. Those are separate edits. For this file I only need the helper class to carry the delegates it calls.

A test should pin down that behaviour is the same. Toggling each reminder should subscribe to the matching `setTracked`/`setOptIn` Completable, and the tracker should get the requested value. Each observed Single or Observable should reach its callback: the promotion switch, the reminder-checked state, both counts and the device-id subtitle. Every resulting Disposable should end up in `pendingDisposables`, so that it is disposed along with the presenter.